The upload code still imports ProjectRepository, PublicappService, LocalDataSource and Resource from package paths that no longer hold them. The code base has moved these classes into new packages, so this file fails to build. It should point at the new locations and build again, like the view models that use the same classes.

This file imports ProjectRepository and PublicappService from a repository package, LocalDataSource from local, and Resource from resource. ProjectRepository now lives in package oa, and the view models I am updating at the same time already import PublicappService from oa, LocalDataSource from datasource and Resource from network. Those old paths probably resolve to nothing now, so the file won't compile. I only need to change the four import lines. I am not adding type aliases or leaving stubs in the old packages, because the other files import directly from the new locations, and keeping two paths would let them drift apart.

Other imports here, such as logging.AppLogger and utils.PrefKeys, match paths the other files also use, so I leave them as they are. The body of the file already refers to these classes by their simple names and needs no edits. No behaviour changes, so a clean build is the real test. It is still worth a compile check to make sure that Resource's subtypes, which ProjectRepository builds (Loading, Success, Failure and the others), match whatever this file matches on.